Screen functions still declare their composer parameter with the unclear type O.p_2. Make settingsScreen and showSettings, along with the other screens, wrappers and restart lambdas, accept the standard androidx.compose.runtime.Composer, so callers and tests can pass a real Composer and the signatures read plainly.

Right now settingsScreen and its private helper showSettings take `composer: O.p_2`. That composer is then passed on to hostViewModel and to remember, while the TopAppBar/Text lambdas get their own composer `c`. The type name says nothing. It also ties every caller to O.p_2, while other screens such as artistScreen, albumScreen and the CacheMetadata and IntPacker wrappers are all moving to androidx.compose.runtime.Composer. If one screen keeps the old type, any caller that holds a Composer has to cast. So I am changing only the parameter type in both signatures and leaving the bodies alone.

I still need to check that hostViewModel, remember and the composables called inside showSettings accept Composer. Any restart lambda that casts the composer argument, the way TrimDialogRestart and HomeScreenRestarter do, has to cast to Composer, not O.p_2. Tests that build `O.p_2(View)` by hand move to the Composer constructor. A test should render the settings screen through a Composer passed from setContent and check that the "Settings" title and the stats button appear.